The offline media helpers still import ExoPlayer types from a com.bitmovin.android.exoplayer2 package. The offline code should compile against the standard com.google.android.exoplayer2 library, so these helpers need to reference Format, DownloadHelper, StreamKey, TrackGroup, TrackGroupArray, DashManifest and Representation from that package.

Right now OfflineMediaUtils pulls Format, DownloadHelper, StreamKey, TrackGroup, TrackGroupArray, DashManifest and Representation from com.bitmovin.android.exoplayer2 and its offline, source and dash.manifest subpackages. Sibling files in offline4, offlinedownload and source are moving the same types to com.google.android.exoplayer2. If this file keeps the old imports, its signatures would use different types from its callers and the module would not line up. Only the package prefix changes. The class names and subpackage paths stay the same, so no call sites in the body should need edits. The OfflineContent import from com.bitmovin.player.offline stays as it is.

I am not adding typealiases or a wrapper layer. The other files switch their imports directly, so a shim here would be the only one and would hide the move. The risk is API drift between the two ExoPlayer packages. I still need to check that Representation and DashManifest expose the members this file uses. A compile of the module plus the existing offline track-selection tests should cover it. No new behaviour needs testing.